In PersonalInfoPresenter, the handleMenuClick parameter is named "key", but it holds a whole MenuBean, not a key. Readers have to stop and check what it is. The parameter should get a name that says it is the menu entry, so the click-handling code is easier to follow.

handleMenuClick takes a MenuBean named key. It switches on its tag and, in the default branch, reads getData() to check isClick() and getTarget() before routing. The name key suggests a string lookup value, yet the object carries both the tag and the data. This is the same naming problem that is being cleaned up in ThirdIntegrationPresenter, where one-letter names become names that describe the value. I'm renaming the parameter to menu and updating every use of it inside the method. That covers the switch on menu.getTag() and the three getData() calls in the default branch.

This is a rename of a local name only. Behaviour stays the same: the null-tag hazard noted in the comment remains as it was, and the default branch still returns early when there is no target. Java callers pass the argument by position, so no call sites change. There is no logic to pin down with a test. Compiling and a quick click through the menu entries is enough.